The reader's dependency module binds types that its consumers do not inject. It names HTTP, cache, news-source, provider and service types that do not match what the repository, pager and article screens ask for. The repository is built eagerly at launch, so a wrong binding can stop the app at start. The two article view models are also wired to each other's factories. Each Koin binding should resolve to the type its consumers inject and be built by the matching factory, so the app starts and both article screens load.

The module imports cache.HttpCache, network.HttpClient, news.NewsSource, the provider.* interfaces and service.ServiceClient, then declares singles against those names. Consumers ask for other types. ArticleViewModel2 takes app.repository.NewspaperRepository, and ArticlePagerViewModel uses app.repository.AccessibilityProvider. Repository is declared with createdAtStart = true, so any definition it resolves that has no matching binding fails at application start, not later. The definitions for ArticleViewModel2 and ArticlePagerViewModel are also swapped. Each view model is built by the factory meant for the other.

I keep the short names that the definition lines already use: HttpCache, HttpClient, NewsSource, Repository and ServiceClient. I import the real types under those names as aliases, such as coil.ImageLoader, app.network.NewspaperApi, app.repository.NewspaperRepository and localization.OptionsProvider. This keeps the type name in every single<...> line stable and changes only the type behind it. Renaming at every use would work too, but it touches more lines for the same binding. I point HttpCache at ImageLoaderFactory and MetaDataStore at ApiServiceFactory. I swap the two article view-model factories back. ViewFactory becomes ViewFactory<SafeWebView> with ContextScopedFactory. Because of type erasure, Koin keys this by class, so the injection sites should ask for the same parameterised type. NewsSource is not used in any binding here, so I need to check whether anything else in the module still needs it.

Other files have to follow. ArticlePagerViewModel imports AccessibilityProvider under its old local name and reads getBoolSettingOne() from the repository. The OptionsProvider behind ServiceClient needs an implementation that ServiceFactory can build. Tests should verify the whole module, ideally with Koin's module check. They should show that the eager Repository resolves and that each view model gets the right constructor inputs. For ArticleViewModel2, that means the target, storage directory and listener, which probably arrive as parameters.